When the survey screen is closed while a survey is still loading, the loading progress dialog stays attached to a destroyed activity. This probably leads to a leaked window or a crash. The dialog should be dismissed whenever the screen is torn down, however far loading has got.

Today the loading AsyncTask creates its progress dialog in onPreExecute with LoadProgressDialog.show(NaireDoSurveyActivity.this, false) and keeps it only in its own local `dialog` field. If the user leaves or the activity is destroyed before the task finishes, onDestroy sets mIsActivityDestroy and clears mPagerDataList, but nothing closes that dialog. It then outlives its window, which Android reports as a leaked window. The activity has no handle to the dialog, so it cannot close it.

I plan to keep a reference to the dialog on the activity in a new field, mLoadDialog, set right after it is shown. onDestroy will then dismiss it if it is non-null. I prefer this to cancelling the task, because the task's later callbacks may still reference `dialog`. Those callbacks probably already check mIsActivityDestroy, but that still needs a look. A second dismiss in the task after destroy should be harmless, though I'd confirm how LoadProgressDialog handles it. A test should rotate or finish the activity mid-load and check that no window leak occurs.